The notification permission helper compares permission results against a bare 0 and uses throwaway names like z and z2 in its result handler. Someone reading it has to remember that 0 means "granted" and work out what each flag stands for. I want the grant checks and the result handling to read plainly, with the granted state named as such. Behaviour must stay exactly the same, including treating an empty result array as a denial.

Right now the helper decides whether notifications are enabled in one of two ways. Below API 33 it asks the notification manager's areNotificationsEnabled. From 33 on it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against a literal 0. onPermissionsResult does the same kind of thing. When requestCode is 1 it sets z2 if grantResults is non-empty, and sets z if z2 holds and grantResults[0] == 0. If z holds, it then logs the grant and calls handleStop on the callback. The logic is correct, but the magic 0 and the meaningless names hide what the code means. I'll replace both literal zeros with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also rename z to granted and z2 to hasResult.

I'm keeping the constant at 0 rather than switching to PackageManager.PERMISSION_DENIED checks or some other form. That keeps the semantics identical: any non-granted value still counts as a denial. I'm also leaving the control flow as it is instead of folding it into one expression, so the short-circuit on an empty array stays visible. It still protects against reading grantResults[0] when the request was interrupted. The existing comments still apply. A test should pin three cases: a granted result logs the grant and stops the callback, an empty result array is treated as denied, and a denied result takes the non-granted path. The API 33 branch should still read the POST_NOTIFICATIONS grant.